On long runs the player eventually flies past the end of the floor and ceiling, and then falls out of the world or escapes upward. The floor and ceiling need to keep up with the player, and a new run should start with them back at the beginning.

Right now Ground only creates groundBody and ceilingBody once, tags the floor with "ground", and never moves them. Their length is finite, so once the current form travels far enough in x there is nothing under or above it. Stretching the bodies enough to cover any run length would not fix this, because a run has no upper bound. A simpler approach is to move both bodies with ActorManager.current. In update() I set their x to the player's x minus 20 units. That way the bodies always extend well behind the player, and the part ahead of the player keeps moving forward.

I only move them when the new x is greater than the current one. A player drifting backward therefore never pulls them back. That check compares against the floor only, but the ceiling is always set to the same transform, so that is fine. reposition() puts both back at 0 for a new run. Whatever drives the game loop probably needs to call update() every frame and reposition() on reset; I still need to check where that happens. A test should confirm three things: the bodies follow the player forward, they never move back, and they return to 0 after a reset.